The main screen hard-codes platform values as bare literals. The storage permission appears as the string "android.permission.WRITE_EXTERNAL_STORAGE" in two places, and the back-press toast duration is passed as 0. These are easy to mistype, and a reader can't tell what they mean. The screen should refer to these values through the framework's named definitions so the intent is clear. Behaviour must stay exactly as it is now.

MainActivity has two entry points that lead to PickActivity, the start-pick click and the template-select click. Each calls PermissionUtil.checkAndRequestPermissions with the storage permission written out as a string literal and request code 106. The back-key handler calls showToast with a raw 0 for the duration on the first press, then allows a second press within 2000 ms to exit. The values are right, but a typo in the permission string would not be caught at compile time and would only show up as a permission that never gets granted. The bare 0 hides that it means a short toast. This cleanup runs across the project: PermissionUtil's settings intent, the styleable indices in the custom views, and the intent extra keys in PickActivity and the edit activities are all being moved to named definitions. So I'm doing the same in this screen rather than leaving it as the odd one out.

I'll use Manifest.permission.WRITE_EXTERNAL_STORAGE, which needs the android.Manifest import, and Toast.LENGTH_SHORT. I need to check that Toast is already imported in this file. Both constants resolve to the same values as the literals they replace, so nothing changes at runtime. Request code 106, the permission-callback branches and the 1000 ms and 2000 ms timing windows stay as they are. A test should confirm the permission prompt still fires for the same permission on both paths, and that the first back press shows the toast and returns true without finishing.